The banner engine and the ad-loading pipeline (factories, parsers, processors) all take a configuration type named AdConfig2. That name is awkward. Code should use the plain AdConfig name everywhere, so the SDK's public-facing configuration type reads naturally and stays consistent.

BannerEngine imports com.my.target.AdConfig2. It holds it as the final config field and takes it in both the private constructor and the static create method. The same type runs through the whole loading pipeline: Factory keeps it as adConfig, and CardSectionFactory and NativeAdSectionFactory pass it on. Parser.parse and AdProcessor.process take it as a parameter, and the various create helpers on ConfigParser, BannerParser, SectionParsers, VastBuilder and AudioBannerParser accept it too. This is a pure rename of the type. No behaviour changes, and calls such as config.isAutoLoadImages() stay the same.

I could keep AdConfig2 as an alias or subclass, but Java has no type aliases, and a subclass would leave two types that callers could mix up. So I replace the type everywhere it appears. Parameter names like adConfig2 in CardSectionFactory and JsonBannerParser can stay for now, though they read oddly. Nothing must still refer to AdConfig2, including files I haven't opened yet, and that still needs a search. The build compiling is the main check, along with existing tests that build a BannerEngine or Factory with a config.